Every Robolectric test that talks to the stub content server repeats the same setup. It starts a ContentServer on the stub project at port 18080 before each test and stops it after. Many of these tests also have to set up the account id first, the way MainActivity's start-up does, because view URLs carry it. Each test class does that last step differently: some call setupAccountId, and one writes the preference directly. The setup should be shared in one place so that each test class simply declares that it needs the content server. The tests and the behaviour they cover should stay the same.

This test class starts a ContentServer on the stub project at port 18080 in an @Before and stops it in an @After. Its open helper also casts the application to InfinityApplication and calls setupAccountId with the controller's activity before setup, because view URLs carry the account id. The same pair of methods is copied into InfinityActivityTest, InfinityReaderSearchActivityTest, StartUpTest, ReaderFragmentTest and KeptTemplateTest, and InfinityActivityTest, ReaderFragmentTest and KeptTemplateTest add some form of account-id setup. Each copy differs a little. ReaderFragmentTest writes "device-1" into the appSettings prefs, while InfinityActivityTest and KeptTemplateTest call setupAccountId on a throwaway Activity.

The shared piece belongs on Device as a JUnit rule, Device.Server, because every one of these tests already uses Device. I prefer a rule over a common base class because ReaderFragmentTest already combines rules with TemporaryFolder, and a rule composes without forcing an inheritance chain. The rule should start the server on the stub project before each test, stop it after, and probably also store the account id the way MainActivity's start-up would. That lets this test's open helper drop the setupAccountId call and the explicit ActivityController and just build and set up the activity. I still need to check that the rule's account-id setup gives the same URLs that setupAccountId produced here.

The rule has to expose its server as a field that tests can reassign. KeptTemplateTest and ReaderFragmentTest stop the default server and restart it on a temporary project copy. Some tests also stop it to simulate being offline. The rule's teardown must cope with a server that the test itself replaced or already stopped, so stopping twice should be harmless or guarded.

In this file the fields and imports that become unused go away: ContentServer, ActivityController, InfinityApplication, Before and After. Nothing in the test bodies changes. The check is that every existing test here still opens its views within the 30000 ms settle window. It would also help to confirm that a test which never opens an activity still finds the server up and tears it down cleanly.